Across the generated routine classes, the "no label / plain return" signal between a label method and its caller is written as a bare -1. The call-stack failure state given to the session is written as a bare -3. Readers have to know what these numbers mean, and a typo or a change in the runtime's convention would go unnoticed. I want these sentinels to be expressed through named values from the runtime base class everywhere they appear. Behaviour must stay exactly the same: every routine should still return, propagate and record the same states as today.

In this class, the entry routine that chains lbl_globalValidate, lbl_tableValidate and lbl_tableOperation follows one pattern. It stores the callee's result in _Sys_PostGlobus and returns it upward if it differs from -1. On a plain RETURN it sets _Sys_ReturnTo to -1 and returns -1. So -1 means "nothing to jump to, carry on". In the dispatch code, a failed call-stack check in the catch block calls session.setStateSubroutine(-3) and also sets lineNum and cgsbrc to -3. The same literal -1 handling runs through SC_PE_POST_MGMT_FEES_POST_cl, PE_PRODUCT_EVENTS_AUTHORISE_cl, PE_PARAMETER_VALIDATE_cl and probably more routine classes.

I want the meaning to be visible at each use site, so I'm replacing the literals with named constants on jRunTime. LABEL_NULL stands for the -1 "no label" result, and LABEL_EXIT stands for the -3 state passed to setStateSubroutine. Both names have to exist on jRunTime and be reachable from subclasses. That still needs a look, or they need adding there with exactly -1 and -3 as values. Any other value would silently change how the GOSUB chain propagates, and what check() sees after a call-stack failure. I'm deliberately not introducing a helper that wraps the "call, compare, return" sequence. The generated shape is repeated verbatim across many classes, and a one-token substitution keeps every file easy to review and keeps the _l line-tracking calls untouched.

In the catch block I'm only converting the setStateSubroutine argument. lineNum and cgsbrc keep the literal -3 for now. The nearby comment explains that -3 matches no case in the switch, so nothing runs. That reasoning still holds as long as LABEL_EXIT is -3, and the comment can stay as written. Some other files have comments that still say "differs from -1". Those stay accurate under the same condition, but they are worth tidying later. The other routine classes need the same mechanical substitution so the convention is uniform. The unshown ones need checking for stray -1 comparisons against _Sys_PostGlobus or assignments to _Sys_ReturnTo.

A test should pin the constant values: LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also run a routine through a path where the validation error flag is 1. The routine must return LABEL_NULL without reaching lbl_tableOperation. A normal run should return LABEL_NULL with _Sys_ReturnTo set to the same value. A forced call-stack failure should leave the session's subroutine state at LABEL_EXIT.